Whenever a layout node's compound key hash has to be written, each screen calls the generic setter directly, and the same call is repeated across many composables. The hash write should go through one shared project routine so it stays consistent and can be changed or checked in a single place.

Right now, inside the settings content, the guard checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from `compoundKeyHash`. If either holds, it calls `E0.d.set(setCompositeKeyHash, composer, compoundKeyHash)`, while the modifier here goes through `ComposeHelper.set`. The pattern is copied into LegalAndCommentContent, ReadingScreens, ReorganizeDrawer, AnnualArtCards and other places. The key hash write is the one step that also involves the remembered value, so I want it in a single helper instead of scattered through every file. I'm keeping the inline guard at each call site and only replacing the body with the `app.util.HashUtils` call. The helper takes the hash, the composer and the setter. The hash is passed twice, probably one copy as the value to compare or remember and one to apply. Since the rest of the helper isn't settled yet, I'm not folding the guard into it.

The other setters stay on `E0.d.set` or `ComposeHelper.set`. Nested nodes must pass their own hash, such as `compoundKeyHash2`, `rowKeyHash` or `cellKeyHash`, and not the outer one. A test should pin down three things. The helper is reached only on insert or on a changed hash. It applies the exact hash given. It calls the setter it was handed.